On the edit-demand screen, the code that builds the row of selectable return-type options is hard to read and easy to break. Inside each option's click handler, a loop counter and a view variable reuse the same names as the outer loop counter and the option being built, so it is unclear which view or index a given line means. The names for the JSON entry and the layout params are also cryptic. The wanted outcome is clearer, non-shadowing names here and in the matching publish screen, with no change in how the options look or behave.

The method loops over jsonArray and, for each entry, builds a TextView with wrap-content layout params, a right margin, a max width of a third of the display, single-line ellipsized text, and the entry's "name". If the entry's "code" equals returnsType, the view starts white on check_demand_button; otherwise it is unselected. Its click listener loops over all options and resets every view whose id is not this one's (ids are index plus 10) to no_check_demand_button with transparent1 text. Then it sets returnsType to the clicked entry's code.

The problem is naming. The anonymous onClick declares its own loop counter i, shadowing the outer i. Inside the if, it declares a local TextView named textView, while the if condition just before it reads textView.getId(). That condition still refers to the captured outer view, because the inner declaration's scope starts later. So the code works, but a reader, or someone moving a line, can easily get the wrong textView. The entry is called o and the params lpWg, which say nothing. The publish screen already uses j for the inner counter but calls its view "view", so the two screens differ.

I will rename things only and leave the logic alone. The JSON entry gets a descriptive name, the params a name that says what they are for, the inner counter j, and the inner lookup a name that marks it as one of the other options. I will use the same names in the publish activity so the two copies read the same. I could pull the shared builder into one helper, since the code is duplicated, but that changes structure and call sites. A rename can be checked by reading it, so I keep this change to names.

Behaviour must stay exactly the same. The id check must still compare against the clicked view. The options' id scheme, index plus 10, is left as is. A test should render the options with returnsType set to one code and check that only that option is highlighted. After a click on another option, it should check that returnsType holds the clicked code and every other option has the unselected background and text colour.